On the reset password screen, the confirm-password field does not get the same MyriadPro regular, large-size font as the password field next to it. Both fields should look consistent, so the confirm-password input should be styled like the password input.

In the setup of ResetPasswordActivity, FontUtils.setFont is called twice in a row with identical arguments, both targeting edtPassword. The second call is redundant, and edtConfirmPassword is never styled here. It probably keeps whatever default font its layout gives it, which would make the two inputs look mismatched. This looks like a copy-paste slip where the second line was meant for the confirm field but the target was never changed.

The fix is to point that second call at edtConfirmPassword with the same MYRIADPRO_REGULAR font and FONT_SIZE_LARGE size. I'm not refactoring this into a loop or a helper, because it is only two fields. Nothing else needs to change: the connectivity check and logging that follow stay as they are. A UI check should confirm that both fields end up with the same typeface and text size.